The adapter that lists articles in the circle comment view is called MessageListAdapter2. That name says nothing about what it shows and is easy to confuse with other message adapters. Give it a name that describes its role as an article list adapter, and keep its behaviour exactly as it is.

CircleCommentView builds an ArrayList of ArticleBean and passes it, together with itemListener, to a MessageListAdapter2. It then sets that adapter on the ListView inside pullListView. The adapter's own doc comment says it lists articles and picks one of two card holders based on the article's photo flag. The name hides this and suggests a numbered copy of some message adapter. I'm renaming the class to ArticleListAdapter. The constructor signature (Context, ArrayList<ArticleBean>, ResultCallback) stays the same, so callers only swap the type name. I'm choosing a plain rename over a wrapper or a subclass alias because nothing needs to keep the old name.

In this view that means changing the import, the field type and the construction call. ImageClickListener calls the static openImageBrowser on the adapter, so that reference has to move to ArticleListAdapter as well. Any other references to MessageListAdapter2 across the project still need a search, including layouts or proguard rules if any exist. A test should confirm the view still compiles, the article list still renders, and tapping an image still opens the browser.